The three-argument `inflate` methods on the register view bindings, such as `RegisterAnimationBinding`, mark `parent` as non-null. Callers can legitimately pass no parent and inflate the layout detached, but the annotation forbids this and triggers nullability warnings. The signature should accept a missing parent.

`RegisterAnimationBinding.inflate` currently takes `@NonNull ViewGroup parent` and hands it straight to `inflater.inflate(R.layout.register_animation, parent, false)`. Since attachToRoot is always false, `LayoutInflater` accepts a null root and simply skips the layout params. So the non-null contract is stricter than the code needs. When attachToParent is true, the method adds the view to parent afterwards. A null parent together with attachToParent true would still fail, and that combination should probably stay the caller's responsibility.

I'm relaxing the annotation to `@Nullable` and importing `androidx.annotation.Nullable`. I'm not adding a null check, because the body already works with null in the detached case. The same edit belongs on every sibling register binding so they stay consistent. `RegisterLoaderBinding` is different: it calls `Objects.requireNonNull(parent, "parent")`, so loosening its annotation needs its own look. A test should inflate `RegisterAnimationBinding` with a null parent and attachToParent false, and confirm it returns a binding whose root is the layout root.